CacheWarmer cannot work against NetworkService today: it reaches for the similar-title memory cache, the home sections cache, the sections preferences and the sections TTL under names (entries, memory, prefs, ttlMs) that NetworkService does not offer. Those names should reach the same caches, so warming and freshness checks behave consistently.

NetworkService keeps these pieces under its own names: detailsMemory for similar-title pages held without expiry, homeMemory for the home sections entries, sectionsPrefs, and sectionsTtlMs. It already exposes aliases for other callers, such as parseWeeklyPage and cacheKey, which just delegate. I follow that pattern rather than renaming the fields or rewriting CacheWarmer. A rename would break every existing user of the current names, and CacheWarmer already assumes the names entries, memory, prefs and ttlMs, while the new loadContent helper assumes ttlMs.

Each alias has to point at the same object, not a copy. entries is a getter returning detailsMemory cast to ConcurrentHashMap<String, List<ContentItem>>. The cast is unchecked, so I need to confirm detailsMemory really is that map type, or the first access will throw. memory exposes homeMemory as a read-only Map. prefs is a @JvmField copied from sectionsPrefs at construction, which is only correct if sectionsPrefs never gets reassigned. I still need to check that. ttlMs is a getter, so it always reflects sectionsTtlMs. loadContent compares home_sections rows against now minus ttlMs, so a test should check three things. A row younger than the TTL for the profile is found. An older row, or one whose key belongs to another profile, is not found. entries and detailsMemory are the same instance.